There are three bugs in the music scan screen. First, tapping the pause/continue control before it has ever been updated crashes, because the view has no tag yet. Second, album art URIs for local tracks point at the wrong album because they use the stored negative album id. Third, tracks whose duration is zero or missing get a nonsense bitrate. Fix all three so that first taps pause, art resolves correctly, and bitrate reads 0 when duration is unusable.

The click handler casts view.getTag() straight to Boolean and unboxes it. Until updateControlButton has set a tag, getTag() returns null, so the first tap throws a NullPointerException. The button starts out showing the pause icon, so an untagged view should act like true and send GET_IL_PAUSE. Testing !Boolean.FALSE.equals(tag) gives that in one expression: null and TRUE both pause, and only an explicit FALSE sends GET_IL_GOON. I prefer this to adding a null check before the cast, since it keeps the current two-way branch. I also update the comment to say that no tag means pause.

In the cursor loop, the album id is stored negated (-cursor.getLong(albumId)), probably so local albums stay apart from other ids. The albumart URI is then built from that negative value, so MediaStore can't match it. I negate it back when appending it to the URI and leave the stored id alone. For the bitrate, a duration of 0 makes the double division give Infinity or NaN, and casting that to int gives a meaningless value. So I return 0 when duration is less than or equal to 0 and keep the existing formula otherwise. Tests should check: a first tap with no tag pauses; an album id of 5 is stored as -5 but the URI ends in /5; and duration 0 gives bitrate 0, while the 160,000 example in the comment still holds.